On step two of the setup wizard, two things go wrong. If I enter a phone and password and then delete the phone number, the submit button stays enabled, so the wizard looks ready to submit with no number. The Back button on that step also does not go back. It behaves like Next and moves the wizard forward. The submit button should always reflect the current contents of the form, including after deletions. Back should leave the step the way the system back action does, so that it does not finish with a success result.

In StepTwoFragment, the phone formatter's afterTextChanged returns early whenever isFormatting or isDeleting is set. The early return is there to stop the reformatting from running on itself. The side effect is that a deletion never reaches the superclass's afterTextChanged, which is probably where the submit button's enabled state is refreshed, so clearing the field leaves the button as it was. The fix is narrow. When isDeleting is set, I still call super.afterTextChanged(s) before returning, and I keep skipping the formatting. I don't want to remove the guard entirely, because the nested append, insert and replace calls depend on it. The isFormatting case stays a plain return, since that pass is only our own rewrite of the text.

The second problem is in onBackClicked, which calls fragment.notifyActivityNext(). Back therefore advances the wizard. I will route it through fragment.activity?.onBackPressed() so it matches the system back key. That is probably what lets the activity finish without RESULT_OK. I am choosing this over a new fragment-to-activity callback because it reuses behaviour the activity already has.

On the test side, the existing submit helper already builds the activity, taps nextButton, polls BackgroundExecutor's ThreadPoolExecutor until operator detection finishes, and idles the main looper. I will pull that setup out into a stepTwo() helper so that submit and a new test can both use it. The new test fills in a phone and password and asserts submitButton is enabled. It then sets the phone to an empty string and asserts the button is disabled. Last, it clicks backButton and checks that the activity is finishing with RESULT_CANCELED. Together these pin down both the refresh on deletion and the fact that Back does not deliver RESULT_OK.